Several list adapters each copy the same boilerplate: their own backing list plus identical getCount, getItem and getItemId methods. The package-tour (保养套餐) adapter is one of them. Every copy is another place where list handling can drift from the project's shared adapter behaviour. The adapter should use the shared base adapter for its item list and keep showing the same name, quantity and description per row.

Right now UpKeepTaocanAdapter extends BaseAdapter directly. It keeps its own List<UpKeepTaocanBean> field and returns list.size(), list.get(position) and position for count, item and id. getView reads list.get(position) three times to fill name, num and details. The project already has MyBaseAdapter in framework.activity. Its constructor takes a Context, and it exposes setItemList and getItemList. The grid adapters under prepare4boss and the sort adapters are moving to it in the same pass. I'll make this adapter extend MyBaseAdapter<UpKeepTaocanBean>, call super(context) and setItemList(list) in the constructor, and drop the local list and the three overrides.

I'm assuming MyBaseAdapter supplies getCount, getItem and getItemId with the same semantics, meaning the list size, the element and the position. That needs a quick look. I'm also assuming setItemList keeps the caller's list rather than copying it, because callers may mutate that list and then call notifyDataSetChanged. How MyBaseAdapter handles a null list is worth checking too.

The constructor signature stays (list, context), so call sites don't change. In getView I'll fetch the bean from getItemList() once and reuse it. The ViewHold pattern stays as it is. I'm keeping the context field because getView may still use it for inflation.

A test should pin down that count and item lookup match the passed list, and that each row shows the bean's name, num and details.